Across the app's activities and view holders, every view lookup is wrapped in an explicit cast to EditText, Button, Spinner, CheckBox, TextView, ImageView and so on. These casts are redundant with the current Android SDK and support libraries, where findViewById is generic and infers its return type from the assignment. They add noise and lint warnings. The codebase should drop them everywhere, keeping behaviour identical, so the view-binding code reads cleanly.

In AddAddressActivity's onCreate, each view field gets an explicit cast on its findViewById result: mFirstNameView, mLastNameView, mPhoneNumberView, mAddress1View and mAddress2View to EditText, mDefaultBilling and mDefaultShipping to CheckBox, mLocationSpinner and mCitySpinner to Spinner. The local mButton4 for the save button is cast to Button. Since findViewById now declares a generic return type that is inferred from the target, these casts do nothing at compile time. The runtime check is unchanged either way, because the inferred type still yields a checked cast where the result is assigned. So I can delete each cast and keep the field and local types exactly as they are. The following setPrompt calls and the click listener keep compiling against the same types.

The same cleanup belongs in the other activities and view holders: EditProfile, Signup, Login, Product, and the address, cart, product-list and best-seller holders. Doing them together keeps the style consistent. One spot needs care. Where a result goes straight into an array initializer, as with Signup's EditText array, inference has to come from the array's element type. That should still work, but I'll confirm it compiles. Any call used in an expression with no target type, such as chained calls, would need the cast or an explicit type argument, so I'll leave those alone. No new tests are needed beyond a successful build and a quick smoke run of these screens, since behaviour is unchanged.